In the opinion overlay, tapping the opinion group of the side that is not shown should present that side's child article. Today the tap does not do this. It should work like any other navigation, and touch should be blocked only briefly while the switch happens.

Right now ShadowItemConsumer turns keep-screen-on back on through applyKeepScreenOn. It then calls leftPresentInput() or defaultPresentInput() on fragment.viewModel. Those accessors probably no longer match the view model, which exposes rightOpinionDidClick and leftOpinionDidClick. The companion OpinionGroupHideConsumer also deals with keep-screen-on instead of window touch. The fragment never subscribes to presentDirection through OpinionDirectionMapper, so nothing runs on a tap. I'll wire that chain in onViewCreated: hide-consumer on doOnNext, this consumer on subscribe. The hide consumer turns window touch off and pulses the group. This consumer turns touch back on before firing the input.

The direction is the side currently shown, so Left maps to rightOpinionDidClick and everything else maps to leftOpinionDidClick. I still need to check whether Single should really fall to the left click. The view model's childNodeDidPresent should come from these clicks rather than from pairing relay values, so that the view model then presents the child. Several fragment members (_viewModel, setWindowTouchable, _shareButton) must become internal, and the other consumers must switch to them. The test should click the right group, then expect the left group to become visible, the child title to appear, and the child nodeId to be "2009".